When a loan's first instalment is overdue, the bill details page does not show the late penalty owed. Borrowers should see the penalty amount on that page, marked as a penalty (违约金), so they know the full sum they must repay.

BillDetailsPage reads each loan entry from the JSON into fields: loanid, amount, hadpay_amount, lastdate, is_fenqi and faxi_text. It never reads a numeric penalty amount, so the page has nothing to render the overdue charge from. I'll parse faxi_amount from the same child object. Then the page can show it in the overdueText view as a plus sign, the amount with two decimals, and "(违约金)". The display code and layout probably need a look too. The mock backend probably has to compute a nonzero penalty for an overdue instalment.

The test builds a 1200 loan over 3 terms, moves its time back 40 days, and opens the bill page through semilBttn. It then checks two things: overdueText is shown, and its text matches a positive amount with two decimals followed by the penalty label. That rules out a zero or blank penalty. I'm not pinning an exact figure, because the rate lives elsewhere.